The `getActiveEffects()` accessor on `LivingEntityAccessor` declares a map of `ItemStack` values, but `LivingEntity.activeEffects` actually holds `MobEffectInstance` values. Callers receive the wrong element type, and reading an entry as an `ItemStack` is wrong. The accessor's declared type should match the real field.

Right now `getActiveEffects()` on the `LivingEntityAccessor` mixin returns `Map<Holder<MobEffect>, ItemStack>`. The field it reads, `activeEffects`, stores `MobEffectInstance` values. Generics are erased, so the accessor still runs and hands back the real map. Nothing fails until a caller treats a value as an `ItemStack`, and then it probably throws a ClassCastException. It looks like a copy slip from the neighbouring `lastEquipmentItems` accessor, which really does hold `ItemStack`. The fix is to declare the value type as `MobEffectInstance` and add its import. Casting at each call site would leave the wrong signature in place.

Other callers of this accessor, if any, still need checking. In MixinTest, the existing test compares the whole map with `Map.of` and never reads a value as a typed instance. I'll change it to fetch the `SHADOW_IMPULSE` entry as a `MobEffectInstance` and assert that it equals the added effect. That checks the element type directly.